The ad tier model now keeps a tier's platform ad id and its extra settings under new field names, and the event recorder looks up limits by that id. The config parser in AdConfigManager still fills the old fields. It must fill the new ones, or the build breaks and daily limits stop working.

For each tier entry in a position's list, the parser reads "adId", "platform", "is_enable", the start, loaded, exposed and limit counts, and the "params" object wrapped in an AdParams. It then keeps the tier only if PlatformFilter supports the platform and AdEventRecorder.isAdLimited says it is not limited. The AdConfig class now declares posId and extras instead of adId and params. AdEventRecorder already reads and writes records keyed by posId. So the parser has to assign to those names. Renaming the class fields back is not an option, because the recorder depends on posId. The server's JSON keys stay as they are, "adId" and "params", since the wire format is not changing. Only the Java fields move.

The id matters beyond compiling. isAdLimited returns false whenever posId is empty, and recordEventDetail returns early. If the id went missing, every tier would look unlimited and no events would be counted. Any other reader of AdConfig.adId or .params probably needs the same update and still needs a look. A test should check three things. A tier from the server carries its "adId" value in posId. The extras' toString gives back the params JSON. A tier whose record is over its limit is left out of the result.